The binding classes in the databinding package inflate their layouts through ids from a separate resources holder (app.resources). Those ids no longer match the layouts the app actually ships. ButtonItemBinding, for example, points at button_item, but the views it holds belong to the fortune-partner dialog. Each binding should inflate the layout it really represents, taken from the app's own generated R, so inflation returns a binding of the right type.

ButtonItemBinding currently imports app.resources.R. Its inflateWithComponent passes R.layout.button_item to ViewDataBinding.inflateInternal and casts the result to ButtonItemBinding. That cast only holds if the layout's generated binding is a subclass of this type. The comment already warns that otherwise it throws ClassCastException. The fields (button, image, texts, divider) and the ConfirmViewModel it uses match the fortune-partner dialog, so the layout this class really represents is R.layout.dialog_fortune_partner in com.pelnoza.getters.R.

I drop the app.resources.R import and import com.pelnoza.getters.R instead. Because the short name R stays the same, the reference in inflateWithComponent only needs the new layout name. I also correct the class Javadoc so it no longer names button_item. Keeping a shim in app.resources would just carry a second, stale source of ids forward.

The same retargeting applies to the other bindings that use app.resources (R, LayoutIds, Layouts), such as MainScreenBinding2 and ProfileCardBinding2. Some of their inline comments still mention the old layout names and probably need a look. Whether app.resources can be deleted once nothing refers to it also still needs checking. A test should inflate each binding and assert that it returns an instance of the expected class without a ClassCastException.